The software update page can crash when the update check finishes after the user has already left the screen. The background thread checks that the fragment still has an activity, then reads it again to post the result to the UI thread. If the fragment detaches in between, that second read returns null. The result should be dropped quietly instead of crashing.

In QBW_SoftwareUpdateFragment, the update check runs on a background thread named "software-update-page". It calls QBW_SoftwareUpdateManager.checkUpdate with the context and application name. Afterwards it calls getActivity() twice: once for the null check and once to call runOnUiThread. getActivity() can change between those calls, because the fragment may detach on the main thread while the worker thread is running. So the null check does not protect the second call, and a detach in that gap throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. That means importing android.app.Activity. I am not touching the context captured earlier or the showResult call. The activity may still finish before the posted runnable runs. Whether showResult copes with a detached fragment probably deserves a separate look. A test should detach the fragment while checkUpdate is still running and confirm that nothing crashes.